When a player quits the queue from the exit confirmation and then presses Home, a queue notice still appears, carrying a stale position. Quitting should end the whole queue experience: the leave request goes out, the queue dialog closes, and no further notices are posted for it.

Today the confirm handler of the exit tip dismisses itself, calls sendLeaveRequest with queueResp, queueInfo, useTime and transNo, and then dismisses parentDialog. Nothing there detaches the queue's progress listener. That listener is probably what posts the queue notice, which is a start of EnqueueService with EXTRA_RANK, when the activity stops. So after quitting, going Home still produces a notice. I am moving the whole after-dismiss sequence into one action, EnqueueAfterDismissAction. It sends the leave request, closes the queue dialog and removes the listener in one place. Adding only a removal line at this call site would also work, but other quit paths would probably need the same trio, and keeping it in one action stops them drifting apart.

The action takes non-null queueInfo and parentDialog, so I force-unwrap both. I still need to check that this confirm path can only be reached from a showing queue dialog with a known queueInfo. The test should pin two things. On Home during a queue, exactly one notice is posted, carrying this queue's position. On Home after quitting, no notice is posted at all. Finished splash and login screens must be stopped in LoginDriver, so that their own listeners cannot post notices that pollute the count.